The Robolectric UI tests carry several copies of the same helpers: looking up a tab fragment by its index tag, tapping, logging in and stepping the main looper frame by frame. The tiny-video tab test keeps its own versions of some of these. One shared copy is wanted, so every screen test behaves the same and a fix lands everywhere at once.

TinyVideoTabTest has a private static tabFragment that looks up the fragment by String.valueOf(index) in the support fragment manager. MainScreenTest has the same lookup as a protected instance method. I am moving that lookup into AppTest as a protected static method. Once that exists, the private copy here has to go: a private static method with the same signature would hide the inherited protected one with weaker access, and that does not compile. Deleting it also lets me drop the Fragment import. The channel-switch test also waits through a frames(...) helper. I think that is a local wrapper in ShortVideoScreenTest, but I still need to check. I am replacing it with the frame-stepping wait that FeedScreenTest had as waitFrames and that now moves to TestHost.

The conditions stay the same. The test waits until "v2001" is playing after setCurrentItem(1), and until it stops after going back to item 0. The finally block that resets tabstyle to "normal" stays. I also need to remove the old frames wrapper if nothing else uses it, and check that other screen tests compile against the static helpers. The existing assertions on playback and the page title are the check that the shared wait steps the clock the way the old one did.